The people-selection screens load avatars through an in-house image loader wrapper with its own options type. This includes the "add research report" people list and the matching "manage people" list. We want these screens to use the app's standard image loading library directly, with the same placeholder and the same URL handling as today. One loading path across adapters and activities makes avatar behaviour easier to maintain and predict. It also lets us stop depending on the wrapper for these views.

Today the adapter builds one options object, headerOptions, in its constructor. It sets default_header as the placeholder and reuses it for every row. When binding a person row there are two cases. If userHead contains Constants.getScheme(), the string is loaded as given. Otherwise it is appended to UrlUtil.getHeaderImgBaseUrl(). The else branch, for a missing head, loads the default_header resource as an Integer. All three calls go through ImageLoader2 with ImageOptions.

The need is consistency. The sibling AddResearchManagePeopleAdapter, BasePeopleAdapter and UpdatePartyCommitteeChangeInfoActivity move to the same library in the same step, and further files also change. So this adapter should not keep its own path through the wrapper. I swap the imports, the field type to RequestOptions, and the three loader entry points to Glide.with(context). I keep headerOptions as one shared field rather than building options per bind, as the constructor comment describes. I leave the scheme check, the base-URL prefixing and the default drawable branch exactly as they are, so the row rules still mirror the manage adapter. The constructor keeps the trailing build() call on the options chain. I still need to check that it resolves on RequestOptions, since AddResearchManagePeopleAdapter and UpdatePartyCommitteeChangeInfoActivity rely on it too.

The edge cases are a userHead with the scheme somewhere in it, a relative path, and a missing head that falls back to the resource id. A test should pin down that a value containing the scheme loads unchanged, that a relative value gets the header base URL in front, and that the fallback shows default_header with the placeholder applied.